When a full build is requested through the project builder, the step that should mark the active configuration for rebuild uses the Eclipse platform build configuration type, which has no rebuild state. It should mark the project's active managed-build configuration so that a full build really rebuilds everything.

For a request with BuildType.FULL, the builder fetches the active configuration through ProjectCoreUtils.getActiveBuildConfiguration and calls setRebuildState(true) on it. The local variable is typed as org.eclipse.core.resources.IBuildConfiguration. That platform type is not where rebuild state lives. The CDT managed-build IConfiguration carries setRebuildState, and the helper probably hands back that type. So the variable has the wrong type, and the full-build path does not line up with what the helper returns.

The fix is to type the local as IConfiguration and import it from org.eclipse.cdt.managedbuilder.core. The IBuildConfiguration import may still be used elsewhere in the file, so I will check before dropping it. Whether the helper can return null for a project with no active configuration still needs a look. A test should run a full build and check that the active IConfiguration then reports its rebuild state as set. It should also check that an incremental build leaves that state untouched.